On the colour-change demo screen (ChangeCilorActivity), tapping the change button or touching the image before the picture has finished downloading crashes or misbehaves, because it works on a picture that does not exist yet. Until the picture arrives, both the tap and the touch should simply do nothing.

In ChangeCilorActivity, the button's click listener calls ChangeBitmap(bitmap) and hands the result to Glide. The comment there already says bitmap stays null until the download finishes. So an early tap passes null into ChangeBitmap, which probably fails as soon as it reads the bitmap's size or pixels. onTouch has the same problem: on ACTION_DOWN it takes x and y and probably samples the bitmap at that point. I need to check that it really does read the bitmap further down.

The simplest fix is to guard both entry points on bitmap being null. I'll put an early return in onClick, and add bitmap != null to the ACTION_DOWN condition. I prefer this over disabling the button until the download completes, because that would also mean touching the download callback, and it would not cover the touch handler. onTouch still returns whatever it returns today in the other branch, which I need to look at. A test should start the screen, tap the button and touch the image before the download finishes, and check that nothing throws and the image stays unchanged.